Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, laying out a RecyclerView so its rows bind, tapping a row and idling the main looper, and reading the data list behind a BaseQuickAdapter. The copies have drifted apart, for example one lays out a 1920-pixel-tall list and another a 20000-pixel-tall one. Each test file should use a single shared version from the common test base, so that every test binds and taps rows the same way and fixes are made in one place.

In this station detail test class I keep four private static helpers. One is `t(Activity, int)`, which casts `findViewById` to a TextView and returns its text. Another is `layout(View)`, which measures and lays out a view at 1080 by 20000. There is also `tap(View, int)`, which clicks the item view from `row` and idles the main looper, and `data(View)`, which casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. The stations test has near-identical copies. The profile test has its own `text(Activity, int)` and a `layout` that uses 1920 for the height. The install test has another `text(Activity, int)`, and the devices/alarms test has its own `tap`. The test base already offers `text(View, int)` and `click`, so this is the natural place for the rest.

I move `text(Activity, int)`, `layout`, `tap` and `data` into `AppTestBase` as public statics. `text(Activity, int)` delegates to the existing `text(View, int)` on the window's decor view. That finds the same views as `Activity.findViewById`, which also searches the decor view. I rename `t` to `text` at every call site here, because a one-letter name is unclear and the base class already uses `text` for the view variant. I could have made a shared helper class that the tests import statically. But every one of these tests already extends `AppTestBase`, so inheriting the helpers means no new imports and no new file.

I cannot leave any of the private copies behind in the subclasses. A private static method with the same signature as a public static in the superclass hides it with weaker access, and that does not compile. So every duplicate has to go at the same time as the base gains its versions. That covers `t`, `data`, `layout` and `tap` here and in the stations test, `text` and `layout` in the profile test, `text` in the install test, and `tap` in the devices/alarms test. The `BaseQuickAdapter` import is then unused here and in the stations test, so it goes. The base needs imports for `RecyclerView`, `BaseQuickAdapter` and `List`. Other imports here, such as `Activity`, `TextView` and `Looper`, may become unused as well, and I still need to check that.

The shared `layout` keeps the 20000-pixel height, because that is what the station tests rely on to bind every row. For the profile test this makes lists taller than its old 1920. A taller layout should only bind more rows, not fewer, but I still need to check the profile tests' row taps against it. The install test's separate `lay` uses a different size and a typed RecyclerView parameter, so I leave it alone. My local `row(View, int)` stays private. It is not in the base, and it now calls the inherited `layout`. The shared `tap` does the same thing my old one did, since that one went through `row`, which calls `layout` and then `findViewHolderForAdapterPosition(i).itemView`. It then clicks and idles the looper as before.

The devices/alarms test also keeps its own `row`, which returns a local and does work I do not change. Its `tap` now resolves to the base version, which looks the row up directly instead of going through that `row`. I need to confirm that nothing that `row` did beforehand matters for its taps.

No production code changes, so the existing tests are the check. The station detail, stations, profile, install and devices/alarms suites should compile and pass unchanged. The things to pin down are the station detail assertions on title, power, date labels and the information rows read through `text` and `data`, and the navigation each `tap` triggers.